The "加入限制" card on a group-up shows allowed MBTI types by concatenating the raw list, so users see something like "[INTJ, ISTJ]" instead of readable text. The types should appear as a plain list separated by "、", e.g. "MBTI：INTJ、ISTJ".

The rules string for the restrictions card is built in ItemLambda by concatenating labels for visibility, gender, and an optional age line. When item.allowedMbtiTypes is non-empty, it appends "\nMBTI：" plus the list itself. That relies on the collection's default toString, which probably renders as brackets with comma-space separators. That looks wrong in the Chinese UI, where enumerations normally use the ideographic comma.

The fix is to join the elements with "、", using no prefix, no postfix and no limit. Kotlin's CollectionsKt.joinToString does this directly, which is simpler than building the string by hand, so the class needs that import. The isEmpty guard stays, so an unrestricted group still shows no MBTI line. A single type still renders without any separator. A test should create a group allowing two types, INTJ and ISTJ, and assert that the detail screen shows "MBTI：INTJ、ISTJ".